The static facade for ad configuration has method names that do not match the values they return. getAppId returns the banner ad unit id. getToken returns the splash unit id. getPackageName returns the distribution channel. getChannel returns a key. The timer helpers (startHeartbeat, pauseTimer, resumeTimer, setTimeout, setRetryDelay) describe something other than what they do. Reading the ad code means constantly cross-checking what each call really fetches, and a wrong unit id is easy to pass. Every accessor and helper should be named for the value or action it actually provides, with no change in behaviour.

Today each static accessor in UnitySdk forwards to a RemoteConfig getter whose name is also unrelated to the meaning. getAppId calls sdk.getPlatform(), which returns the value read from the ab_p4 metadata entry. The ad code uses that value as the banner unit id in showBanner and requestBanner. getToken goes through sdk.getChannel() to the ab_p3 value, which loadAppOpenAd passes to MaxAppOpenAd as the splash unit id. getPackageName returns dataUrl, and that value is what isTestChannel and the channel checks in pickRandomAd actually compare. The names are wrong at two layers, so I rename both layers together. The RemoteConfig fields and getters become splashUnitId, bannerUnitId, rewardedUnitId, interstitialUnitId, the two test unit ids, channel and sdkVersion. The UnitySdk facade then mirrors them one to one.

The timer helpers have the same problem. startHeartbeat, stopHeartbeat, pauseTimer and resumeTimer each call exactly one of markResumeTime, markPauseTime, markEventTime and expireSession. setTimeout sets pageTimeoutMs and setRetryDelay sets eventIntervalMs. getServerTime returns the last resume time, and getConfigUrl returns the dict type. I give each facade method the name of what it calls, or of what AdManager uses it for: setAdInterval and setAdStartDelay, since onInitComplete uses them for the 60000/24000 interval and the 12000 start delay. Adding clearer names beside the old ones as aliases is possible, but it would leave two vocabularies in play. A straight rename lets the compiler flag every stale call site whose old name is not reused.

The dangerous part is that a few names are reused with a different meaning. That turns a rename from a compile-time problem into a silent behaviour change. RemoteConfig.getSdkVersion used to return the field now called interstitialUnitId. After the change, getSdkVersion returns the former extraData value, and that is the value UnitySdk.getSdkVersion has always exposed. UnitySdk.getChannel used to return the key and will now return the former getPackageName value. Any caller of the old getChannel that is not moved to getKey would keep compiling and quietly get the channel instead of the key. So I do the field renames and the getter swaps in one step, and I check every use of getChannel and getSdkVersion across the project by hand rather than relying on the build.

The loadConfig mapping has to stay aligned with the field renames: ab_p3 goes to splashUnitId, ab_p4 to bannerUnitId, and so on. The readiness check that now tests channel must still point at the same underlying value it tested as dataUrl. The audit guard in UnitySdk.getSdkVersion stays as it is. The behaviour of onPause outside the main area stays the same; only the called name changes to markEventTime. requestServerConfig still treats an empty dict type as "use defaults", now by calling getDictType directly.

Callers elsewhere need the same treatment. AdsApi's rewarded and interstitial listeners move to expireSession, markResumeTime and markEventTime, and the banner retry path moves to markPauseTime. Banner and app-open loading move to getBannerUnitId and getSplashUnitId. AdManager moves to setAdInterval, setAdStartDelay, getLastResumeTime and getChannel. Other files that use these accessors probably need updating too, and I will go through the build errors to find them.

A test should load a metadata bundle with distinct values for each ab_p key and assert that each UnitySdk getter returns the value for its own key. That pins the mapping so a later swap is caught. It should also check that isTestChannel is true when the channel value contains "233", and that getKey and getChannel return different values. Finally, it should confirm that setAdInterval and setAdStartDelay land in pageTimeoutMs and eventIntervalMs.